When an image is tapped on the index page, the image modal dialog sometimes gets the wrong image or link. This happens when the image URL or link URL itself contains characters such as "&", "?" or "=". Both values should reach the dialog intact, whatever their content.

Right now handleImageModalShow builds the dialog URL by concatenating item.mainImg and item.linkUrl straight into "/pagesDialog/image-modal?image=...&link=...". The problem comes from those values being URLs themselves. An image URL with its own query string, like "?w=100&h=100", has an ampersand and equals signs that the dialog's query parser will split on. The image value gets truncated, stray parameters appear, and link may be lost or overwritten. I'll wrap each value in encodeURIComponent and import it from io.dcloud.uts.

I'm also coercing each value with "" + before encoding. The fields may be nullable or not plain strings, and this keeps the call type-clean. A null would probably become the text "null", though, so I still need to check that.

Escaping individual characters by hand would miss cases. The image-modal page probably needs to decode the values, or the framework may already decode query values, so I'll check that side. A test should open the dialog with a mainImg containing "&" and "=" and assert that the dialog receives both values unchanged.